The downloaded-videos list screen in the live module, which shows the finished cached schedules of one course, no longer builds. Its view model still uses an older item view model type for its rows, placeholder RxJava imports, and older call forms for the permission annotation, the selection flag, list submission and the empty state. Those no longer match what the shared cache base class and the libraries now expect. I want the screen to compile and work again, with its current behaviour unchanged: downloading, deleting, select-all and edit mode, the empty state, and how list rows are diffed.

VideoCacheDownloadedScheduleListViewModel extends VideoCacheDownloadBaseViewModel and parameterises it with VideoCacheDownloadedScheduleItemViewModel as the row type. That type appears in many places: the cacheItem field, downloadPlvVideo, showAllowFlowDialog, getPlayInfoDetailAndDownload, handleDelete, the DiffUtil callback, and initItem, which builds one row per entity in data?.list. The base class now works with CompletedVideoCacheItemViewModel, and its imports already name it. So the row type here has to become that class everywhere. If even one signature is missed, the overrides of handleDelete and getItemCallback will not line up with the generic parameter.

The base class is also changing. Its callback becomes an abstract fun getItemCallback(), and items is built lazily from it. This subclass already overrides getItemCallback() as a function, so it only needs its generic types switched. The diff rules stay as they are: areItemsTheSame and areContentsTheSame both compare oldItem.data == newItem.data. That means an entity whose value changes still shows up as a removal plus an insertion, never as a content change. I keep this on purpose and only change the types.

Some of the imports are placeholders. AndroidSchedulers and Disposable now come from io.reactivex.android.schedulers and io.reactivex.disposables, because downloadDisposable is a real Disposable and the observe-on-main scheduling relies on the real class. The @PermissionRequest annotation takes an array, so its single permission goes inside brackets. In updateSelectState the rows expose isSelect as a property rather than a method, probably an ObservableBoolean, so the calls become it.isSelect.get(). The select-all logic around those calls stays as it is. deleteEnable is true if any row is selected. If any row is unselected, isSelectAll becomes true and the text reads "select all". With no rows at all, it falls through to the unselect-all branch.

Two calls depend on parameter names I should check. items.submit in initItem currently passes effectAnimator = false by name. The submit method I compile against probably uses a different name for that second parameter, so I pass false by position. Before doing that I need to confirm the second parameter still means "no animation" and not something else. In handleDelete the empty state is set with code 11111 and the icon BaseR.drawable.icon_default_no_material. The named argument imageRes becomes customIconRes. I should check that the parameter really has that name, because a wrong name fails at compile time.

Other code needs a look as well. The row class has to accept this view model and a VideoCacheScheduleEntity in its constructor, and it has to expose data.id and data.videoId, which handleDelete passes to model.deleteCache. The base itemBinding now binds through BR.viewModel, so video_cache_download_item_layout probably needs its variable renamed to match. Any other screen that subclasses VideoCacheDownloadBaseViewModel and still declares itemCallback as a val will need the same fix.

Tests should check these points. A null or empty data list submits an empty list and calls showEmptyState. A non-empty list builds one row per entity, in order. For the selection state, a mix of selected and unselected rows gives deleteEnable true and the select-all text. After a successful deleteCache, the row leaves the list, edit mode refreshes if it is on, and an empty list shows the 11111 state with the no-material icon. The diff callback should treat rows whose data are equal as the same item with unchanged contents.